The text-to-speech read button in this reading screen misbehaves. Today the app treats speech as available once the voice-data check passes, even though the engine may still be binding or may fail to start. A tap on read in that window, or after a failed start, can leave the button stuck in its speaking look with nothing being said. Leaving the screen stops speech but keeps the button in the speaking state, and the engine is never released. Read should only act when the engine is actually ready, should come back idle, and the engine should be freed when the screen goes away.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice-data check returns `CHECK_VOICE_DATA_PASS`. That happens just before `new TextToSpeech(this, this)` is called, so it says nothing about whether the engine ever comes up. `onInit` is empty and ignores `status`. Because of this, the `res==1` guard on `tts.stop()` in `onStop` only protects against a null `tts`, not an unready one. The read branch in `onClick` has no guard at all, so a tap before init finishes, or after init fails, goes straight into the speak-or-stop logic and flips `glob` and the button drawable for speech that may never happen.

I'll move the readiness flag to where readiness is actually known. `onActivityResult` still builds the engine, but `res` becomes 1 only in `onInit` when `status` equals `TextToSpeech.SUCCESS`. That lets me reuse the existing `res` guard instead of adding a second flag. The read case then returns early unless `res==1`, so taps during binding or after a failed init do nothing. I could check `tts!=null` there instead, but non-null is not the same as ready, which is exactly the bug. The doc comments on `res`, `onInit`, and the pass branch need updating to match.

Two lifecycle gaps also need closing. `onStop` stops speech but leaves `glob` at its speaking value and leaves the button on its speaking drawable, so I reset `glob` to 0 and set `R.id.read` back to `spk`. There is also no `onDestroy`. I'll add one that calls `tts.shutdown()` when `tts` is non-null, so the engine gets released even if init never succeeded, before calling super. A test should check that read taps are ignored before `onInit` and after a failure status, that speech works after success, and that stopping the activity leaves the button idle.